When I search the teacher list, open a teacher's details, and then go back with either the Up arrow or the Back button, the list comes back with an empty search box and shows every teacher. My search is lost and I have to type it again. The list should return with the search text I had entered, showing only its matches. The office staff list has the same problem.

Today TeacherActivity already sends searchKey as an extra to TeacherList when a row is tapped. It then finishes on every transition. TeacherList never reads that extra. Its Up and Back handlers start a fresh TeacherActivity with FLAG_ACTIVITY_CLEAR_TOP and no search key. In the new instance, onCreate checks searchKey, which is still an unassigned field, so the else branch always runs and the full list loads. The existing branch that fills etSearch and moves the cursor to the end is never reached.

Because the list activity is finished rather than kept on the stack, I won't switch to keeping it alive or saving instance state. The smallest fix fits the pattern the code already uses. TeacherList stores the incoming searchKey in a field and puts it back on both the home-button intent and the onKeyDown back intent. TeacherActivity reads it from getIntent() before the null check. OfficeStaffActivity and OfficeStuffList need the same treatment.

When no search was made, the extra is null and the full list still loads. The tests should check that both Up and Back restore etSearch text and the matching row count. They should also check that Back from the restored list still reaches MainActivity.